The photo picker keeps every builder it registers in a process-wide map and never removes it. Finished pickers and their callbacks therefore stay referenced for the whole life of the process. Once a picker screen is really gone, its entry should be released. It should still be kept across activity recreation.

Right now SelectPhotoFragment reads its builder from the SelectPhotoWrapper singleton through buildUUID. Nothing ever removes that entry, so the callback and anything it captures, probably including the calling activity, leak. The fragment is the natural owner here. createFragment registers the builder under a fresh key, and the fragment and SelectPhotoController are the ones that look it up. So the fragment's onDestroy should drop the entry through a new removeBuilder on the wrapper. It must not drop it on every destroy. During a rotation or other recreation, the new fragment looks the same key up again. For that reason I only remove it when the hosting activity isFinishing. I also guard against getActivity() being null.

The same pattern applies to UgcWrapper users such as SelectPhotoActivity, RecordVideoActivity and SelectAndRecordFragment, each keyed by its own uuid. There is one more consequence. A compression can still finish after the picker has ended, and then SelectPhotoController.onResult finds no builder. It has to tolerate null instead of dereferencing the missing builder. Tests should check that the entry is gone after the flow is backed out, and that a late result does not crash.